SaveResultCallback, the handler that reports a save's outcome, stores its scope under an unclear type, i6.a0_2, instead of the coroutine scope type it really is. The save screen's scope-capturing handlers should all declare CoroutineScope plainly, so the code reads clearly and callers need no casts.

Today SaveResultCallback keeps a public final scope field typed as i6.a0_2 and takes the same type in its constructor. It needs the scope only to launch coroutines, such as leaving the screen on success or showing an error snackbar on failure. The related save and settings handlers (SaveItemCoroutine, LaunchSnackbarLambda, DeleteDataDialog, ItemScreenLambda, SettingsListContent) are being moved to kotlinx.coroutines.CoroutineScope in the same sweep. SettingsListContent even casts its field to a CoroutineScope before use, which shows the unclear type stands for a coroutine scope.

I change both the field and the constructor parameter to CoroutineScope and add the import. I leave b0.u3_2 alone for now, because it is a separate cleanup. Anything that constructs SaveResultCallback, probably SaveItemCoroutine, must pass a CoroutineScope; I still need to check every construction site in the project. A test should build the callback with a real scope and check that a success calls onSaved and a failure shows the snackbar through that scope.